On the invite-friends screen, tapping "保存二维码" (save QR code) does nothing. The handler checks the Android version and then stops. The user never gets a storage-permission prompt, no picture reaches the gallery, and no feedback appears. Tapping it should ask for write-storage permission when it is not yet granted. Once it is granted, the invitation QR bitmap should be saved to the device's image gallery, with a "保存成功" or "保存失败" toast. Users need this to share their invitation code outside the app. The test for this screen should prove that the saved picture is the same scannable invitation QR that is shown on screen.

Right now the save callback in InvitationFriendActivity has an empty `Build.VERSION.SDK_INT >= 23` block and no code after it, so the tap is silently ignored. The existing FootprintAndInvitationTest only decodes the QR from the `iv_ewm` ImageView and checks that it contains `regist.html?inviteCode=13800000001`. Nothing exercises the save button.

On API 23 and above I will check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is missing, I request it through ActivityCompat and return, so the user taps again after granting. I could handle the permission result and save straight away. But the retap flow is simpler and keeps one path. I will save with `MediaStore.Images.Media.insertImage` using the content resolver and the same `bitmap` field the screen shows. I prefer this over writing a file by hand to a public directory and then broadcasting a media scan. A null return from insertImage is the failure signal, so the toast says "保存失败" in that case and "保存成功" otherwise. On pre-23 devices the permission branch is skipped and the image is saved directly.

The test has to pin down three things. First, the initial tap requests exactly WRITE_EXTERNAL_STORAGE; I can read that from the shadow activity's last requested permission. Second, after the test grants the permission on the application shadow, the second tap shows "保存成功". Third, the bytes written really are the invitation QR. Under Robolectric, insertImage inserts a row and then opens an output stream for the new content URI. So I register a ByteArrayOutputStream on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 1, which is probably the id the first insert gets. I then decode the captured bytes with BitmapFactory. I run the same QRCodeReader check over both the on-screen bitmap and the decoded saved picture. That way a blank image, or a save that wrote nothing, fails the test instead of passing on the toast alone.

One edge case is compression. insertImage compresses the bitmap, so the decoded picture may differ slightly in pixels, but QR decoding should tolerate that. Another is that if the inserted row gets a different id, the stream is never written and the decode fails clearly. I should also confirm that this screen's test runs at an SDK level of 23 or higher, otherwise the permission assertion would not hold.